When a RecyclerView that uses ColumnGridLayoutManager is detached and attached again, the column count can grow. The count at the same width should stay the same on every attach and follow the configured minimum. Otherwise a reused list ends up with more columns than it should have.

Right now onAttachedToWindow and the global-layout listener both call computeSpanCount(spanCount). The overridden setSpanCount mirrors whatever count it is given into the protected spanCount field. So after the first computation, spanCount holds the computed value rather than the constructor's minColumns. That value then becomes the minimum for the next attach, and each reattach can raise the floor and drift upward. The fix is to store minColumns in a private final field in the constructor and pass that field to computeSpanCount in both places. I keep spanCount and its mirroring as they are, since subclasses may read the current count. Only the comments change to say that spanCount is now just the current count.

The test should pin this down. At width 1440 the list shows 3 columns. The test removes the RecyclerView from android.R.id.content, adds it back, and idles the main looper so the listener runs. The span count should still be 3.